The staff registration command does not work: its usage text, staff messages, password validation messages and second-login titles and prompts come out empty or broken, and the command itself probably fails to match. Every entry in its internal string table is produced by a helper called with empty arguments, so none of the table's 29 slots holds the command name, permission, config keys, placeholders or symbols the command depends on. The table should hold the correct literal values so staff can register a password and see the configured messages.

Today `initStrings` in `RegisterStaffCommand` sizes `strings` to 29 and fills each slot by calling `decryptDes`, `decryptCipher` or `decodeXor` with two empty strings. Whatever those helpers return for empty input, it cannot be the distinct values the command needs: a command name, a permission node, config paths under `Mensagens` and `Titulos`, placeholders like `%uso%` and `%n%`, the `&`/`§` pair for color translation, and the check and cross symbols. So every lookup against the config and every replacement in the command reads from a table of meaningless entries.

The straightforward fix is to assign each slot its literal value directly: "registerstaff" at 0, "security.staff" at 1, the staff, usage and password message keys, the usage string "/registerstaff <senha> <senha>", the Discord and email second-login title and message keys, and the symbols at 27 and 28. I keep the array size and every index exactly as they are, because the rest of the class indexes into `strings` by position and I do not want to touch those call sites. Some values repeat on purpose: "Titulos.segundo-login-discord" sits at both 12 and 14, "%n%" at 13, 15, 21 and 23, and "&"/"§" at 17/18 and 25/26. I reproduce the duplicates rather than collapsing them, since each index is probably read separately.

The helper methods stay in place for now; after this they are probably unused in this class, and whether to delete them still needs a look. The same pattern of empty-argument calls exists in other classes, such as `LoginCommand`, `MudarSenhaCommand`, `NMS`, `Menu` and the captcha classes, and all but the first slot of `CaptchaCabecas` get the same literal treatment in the same pass so the related flows agree, for example the "/registerstaff " suggestion in `LoginCommand`.

A test should pin down that the command answers to "registerstaff", that the usage message has `%uso%` replaced with the usage string, that mismatched, too long, too short and nick-equal passwords each pull the matching `Mensagens.senha` key, and that `&` color codes become `§`.